Two problems in friend handling. When adding a friend and the server returns a result code other than 200, the listener is never called, so the UI waits forever with no success or failure. Callers need a failure notification in that case. Also, during roster sync from the server, a page that fails after earlier pages succeeded does not stop the paging loop. Any failed page should end the sync once its failure has been reported.

In the add-friend response handler, `onFinishFriend` fires only on code 200. It then reports code 5 when the subscription equals "2" and takes the other path otherwise. A non-200 result falls through to `return null` without calling `friendListener`. The comment above the condition even says so. I'll add a final else branch that calls `onFinishFriend(4, resulString)` when the listener is non-null. Code 4 is probably a free failure code, but I still need to check the listener implementations so they treat 4 as a failure and don't confuse it with the existing codes. I'll also update the comment.

In the roster sync, `isEnd` starts true before the do-loop and changes only on a code 200 page. A failed first page ends the loop. A failed later page keeps whatever the previous successful page set, which is probably false, so the loop keeps requesting after a failure. I'll reset `isEnd = true` at the top of each iteration, after the response is parsed and before the code check. Then only a successful page can keep the loop going, and the existing failure reporting still runs first. I prefer this to setting `isEnd` in every failure branch, because it also covers a null `jsonObject` and any non-200 code without duplication.

Tests should pin down three things. A non-200 add-friend result delivers code 4. A sync where page one succeeds and page two fails makes exactly two requests. A failed first page still makes one request.